During the setup guide, the checking screen asks the router every 3 seconds how the WAN connection is detected. If the user leaves the app and the next query comes due while the screen is paused, polling stops for good. When the user returns, the screen stays on "checking" even if the router has meanwhile found DHCP, and the guide is stuck. Returning to the screen should pick up where polling left off, so a detection that finished while the user was away moves the guide on to the DHCP step within a few seconds.

Right now SettingGuideCheckingActivity keeps a `resumed` flag that it sets in onResume and clears in onPause. The 3-second timer callback checks it and only calls `requestService.getwanDetetctType(listener)` when the screen is resumed. If the flag is false, the callback does nothing. Each query's listener is what schedules the next one, so a skipped query ends the chain, and onResume only sets the flag without restarting anything. Pausing at the wrong moment therefore kills detection. The timer callback also reads `resumed` off the UI thread, while the lifecycle methods write it on the UI thread.

I don't want onResume to start a brand-new poll each time. A poll may still be in flight, or its timer may still be pending, and a second chain would double the queries. Instead, when the timer fires while the screen is paused, I keep that listener in a `pausedQuery` field. onResume sends it and clears the field. The timer body moves into runOnUiThread so the `resumed` check, the save, and the onResume handoff all happen on one thread, with no race between them. At most one listener waits, because the chain produces only one timer at a time.

The test needs to pin down that sequence. I start the guide with the router seeded as WAN_DETECTING and wait on the checking activity. Then I pause it through Instrumentation and wait past 4 seconds so the 3-second query comes due while paused. Next I switch the router's 0x0603 wan type to WAN_DETECT_DHCP and resume, and expect SettingGuideDhcpActivity within 10 seconds. The other test leaves `SetGuideConfigureEffectFragment.isCompleteAutoConnected` set as a static. So I reset it to true first, as a fresh process would have it, which keeps the test independent of run order.